At launch the app has no way to fetch feature flags for the signed-out session, and no simple way to tell whether it has been switched off remotely. Start-up should load the anonymous session's flags without waiting forever. If that fails, the flags already held should stay in use. Start-up also needs to know whether only the maintenance screen may be shown.

Right now FeatureFlags can only read values. isEnabled asks the LaunchDarkly client for a JSON value variation, falls back to the feature's default and takes the boolean. Nothing sets up a context before anyone signs in. Start-up probably passes along the analytics traits, the app version and OS type that FeatureFlagAnalytics now exposes. So I am adding a suspend load(traits) that switches to Dispatchers.IO. It builds an anonymous LDContext of the default kind keyed "anonymous", copies each trait in as an attribute, and calls identify. It then blocks on the returned future for at most 2000 ms.

Any exception, including a timeout or interruption, is logged through Logger2 and swallowed. The client then keeps whatever flags it already holds, and start-up is never stopped. I am not reworking isEnabled for this. For the kill switch I add isKillSwitchEnabled as a thin wrapper over isEnabled(FeatureFlag.APP_UNAVAILABLE), so callers do not repeat the key. Tests should check three things: a slow identify returns after about two seconds without throwing, a failure still lets later isEnabled calls answer, and the traits end up on the context.